Writing result messages back into a large Excel sheet creates a new font every time a result cell is styled, even when the cell style is already cached for reuse. The workbook piles up duplicate fonts and can hit format limits. Reusing a cached style should create no extra font.

Right now `resultMessageCellStyle` creates a new Font (10 point, "맑은 고딕") on every call, before it even checks the cache. When `nowRow` is set, it looks up `resultStyles` by the shared style's index and clones only on a miss, but it still calls `setFont` with that new font on every hit. Every row then adds one more font to the workbook, and a cached style gets its font replaced again and again. That undoes most of what the cache is for.

My fix is to return early on a cache hit, because the copy made on the first miss already has the font set. Font creation moves below the lookup, so it happens only for a new clone or for the `nowRow == null` branch, which still builds a fresh style each time. I could cache a single font in a field instead, but the early return handles the cached case without adding any state. A test should write results for many rows that share one source style and assert that the workbook's font count grows by one, not once per row.